The options-menu code in PresupuestoReporte and the other report and detail fragments passes a bare 0 as the group argument to menu.add. Some of these fragments also use magic numbers for show-as-action and Calendar fields. Readers have to know the Android API to tell what these mean. The calls should say their intent through the framework's named constants, with the menu behaviour left exactly as it is.

In PresupuestoReporte's onCreateOptionsMenu I add two items, ids 150 and 200, each with order equal to its id, and each shown as an action. The group argument is a literal 0. That equals Menu.NONE, but the literal doesn't say "no group". Across the fragments the same pattern recurs, sometimes with setShowAsAction(2), and TranExtraList also uses Calendar.get(1), get(2) and get(5). Naming the constants makes the code read correctly without needing comments to explain it.

I'm keeping the ids, orders and the numeric icon resource ids untouched. Those ids are unclear, but replacing them with R.drawable names means working out which drawable each one refers to, and that is a separate, riskier step. The ids still have to match onOptionsItemSelected, so none change. This is a pure rename: behaviour is identical, and the only check needed is that the items still appear in the same order and respond to the same ids.